The tests can tap text they find on a screen, but they have no way to tap a view found by its id, such as a submit button, a QR-code image or a list card's date. Tests for attendance check-in and the teacher's homework card need that. A tap should act like a real finger: it should fail when the view is hidden or has no size, and it should reach the enclosing view that actually handles taps.

Today the helper finds a TextView by its words, the first view of a type, views in shown dialogs, and fragments, and it can tap text through the nearest view around it that answers taps. Nothing taps a view the test already holds. Calling performClick directly would pass even when the view is not laid out, is invisible, or has zero size, and it would do nothing for a child whose parent owns the listener. So I want a tap(View) beside the text tap. It first idles the main looper so layout runs. It then asserts isShown() and a width and height above zero, with messages that name the view. Last, it walks up through getParent() until hasOnClickListeners() is true and calls performClick there.

One edge case remains: if no ancestor has a listener, the walk eventually casts a non-View parent and fails with an exception. That is loud enough for a test helper. The class javadoc should mention the new tap. The attendance test should pin down that tapping submit_btn and qr_code_img works. The homework test should cover tapping text_date inside a list row, where the click listener probably sits on an enclosing view.